The shared beans NianJiBean, XueDuanBean, XueKeBean and ZsdBean (grade, stage, subject and knowledge-point data) now belong to the course module. The choose module still imports them from its own bean package, so these classes will not compile. They need to use the course module's beans.

This class builds the selection popups with ChooseGridAdapter and CourseApiEngine. It imports NianJiBean, XueDuanBean, XueKeBean and ZsdBean from com.example.module_choose.bean. Those four beans are being consolidated under com.example.module_course.bean so both modules share one definition. Keeping copies in module_choose would let the two modules' types drift apart. The CourseApiEngine interface returns Result wrappers of these types, so its imports must switch too. Otherwise this class would get module_course types from the API and fail to match its own callbacks.

The fix is only the import lines. The simple class names stay the same, so no code in the body needs to change. This assumes the moved classes keep the same fields and getters, which is worth a quick look. The two sibling popup classes need the same edit. The module_choose build probably needs a dependency on module_course, and I still need to check that. The test that matters is a clean build of module_choose with the old bean package deleted. After that, a popup should still list the same stages, grades and subjects.